Two callers still rely on this helpers class for pieces it doesn't provide. The BelteBex messages destination (kind 0 of app.sofia.beltebex.BelteBexComposableLambda) needs a messages list screen, and app.course2.CourseScreenKt needs an activity-result launcher for each contract. Without these, those screens can't be built or shown. The messages screen should at least let the user go back and send. The course screen's launcher should deliver each contract's results to its callback.

Today these helpers end with renderStudentProfileEdit, which draws nothing. Nothing here serves the BelteBex list or the course screen's launchers. The messages list has no body to follow, so I keep it minimal and honest. It draws the existing top bar through renderTopBar, with onNavigateClick as its back action. It also draws a single "Send" button through PlainViews.group, wrapped with run(onSendClick). onAction (an item's action) and onTask (the task link) stay unused, and the doc comment says so. The args and the ConversationViewModel are typed as Object so these helpers don't depend on that view model's class. This matches how the participant screen in ScreenComposablesKt treats the same view model.

For the course screen I could have each caller call rememberLauncherForActivityResult directly. CourseScreenKt calls one helper per contract under a fixed name, though, so a single renderSlot is simpler. It wraps the launcher registered with the composition's Activity in launcher.SlotContent. The contract and callback are raw types, so I suppress the unchecked and rawtypes warnings. Function1 needs importing. I still need to check how run behaves when onSendClick is null. A test should pin down that pressing the Send button calls onSendClick exactly once and that back calls onNavigateClick. It should also check that onAction and onTask are never invoked, and that a launched contract's result reaches onResult.